Several utility classes have parameter and local names that tell a reader nothing or actively mislead. Examples are `mContext` used for a plain argument, `filterString` for a preferences key, `collects` for a list being saved, and `mobileBytes` for decoded bytes. Callers reading the signatures have to guess what each argument means. Rename these to describe what they are. Behaviour and public method names must stay exactly as they are.

In UserPreferences, `saveStringList` and `getStringList` take a `Context mContext`. The `m` prefix suggests a field, but this is a method argument. The key argument is called `filterString` and the list is called `collects`, so nothing in the signature says these are a preferences key and the list being stored. `deserializeList` also names its decoded buffer `mobileBytes`, which has nothing to do with what the buffer holds. I'll rename these to `context`, `key`, `list` and `bytes`, and update the javadoc `@param` to match.

I'm only renaming, because that keeps the risk of changing behaviour at zero. The serialization format, the empty-string default read, and the fallback to `defaultValue` on failure all stay untouched. Renaming parameters in Java doesn't affect callers, so no call sites need updating. I'll do the same pass across the other utilities: CacheUtils, ToastUtils, CommonPreferences, FileUploader, UpdateChecker and the `getDividerList` parameter in ApiService. On the Retrofit method only the Java name changes; the `@Query("userId")` string stays the same, so the request is unchanged. The existing tests should pass unmodified. If there is one for `saveStringList` followed by `getStringList`, it should still get back the same list under the same key.